MarkupRetainedLoader no longer compiles against the current loader base class and helper APIs. The chapter-index lookup has moved out of the old Chapters bus helper into LessonTimeTracker, and the base loader now exposes createService, processApiCallDefault and getErrorHandler in place of getApi, withOperation and getCrypto. The loader should fetch media markup, save it to disk before building, and resolve the current chapter exactly as before, using the current helpers. This keeps lesson media loading working after the wider refactor.

Today fetchLessonState gets the WatchApiService through getApi and calls getMediaMarkup with the unit id and episode number. It wraps the result in withOperation with the operation_get_media_markup label. It then saves the markup through ObjectDiskStorage.save, passing getConverter() and getCrypto() and subscribing on j.c.t0.a.b(). After that it builds the media with LessonMediaBuilder::build and computes the chapter index with Chapters.findChapterIndex. The comment notes that saving happens before build and validation, so a later failure still leaves the file on disk. I keep that ordering exactly as it is.

The related files show the same rename sweep elsewhere. A sibling sender already calls createService(LessonApiService.class), and settings types moved to new names. So I switch this file to the same surface. I use createService for the API, processApiCallDefault for the operation wrapper, and LessonTimeTracker.findChapterIndex for the chapter lookup. The Chapters import is replaced by the LessonTimeTracker import. The fourth argument to ObjectDiskStorage.save becomes getErrorHandler(). I still need to confirm in the ObjectDiskStorage signature that this parameter now expects an error handler. I also need to check that processApiCallDefault keeps the same error mapping as withOperation.

Nothing else in the chain changes: the scheduler, the d0.M(mediaMarkup) pass-through, and the LessonMediaInfo construction stay the same. A test should check three things. The markup file exists on disk even when LessonMediaBuilder.build fails. The chapter index matches the learningUnitTime for a known chapter list. An API error still comes back as a failed Result2 with the media-markup operation label.